Several chart and report classes still carry explicit casts that the compiler no longer needs. Examples are the result of list2Array assigned to ChartAlertValue arrays, clones of BaseFormula, and instances returned by StableFactory. The casts are noise, hide the real return types and can draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In NumberAxis the alert values are rebuilt from alertValueList through list2Array, both while reading XML and when setting from an alert value string, and each result is cast to ChartAlertValue[]. In clone, logBase.clone() is cast to BaseFormula. The same pattern shows up in MeterStyle's formula clones and in ReportDataDefinition's StableFactory lookups and its BaseFormula getContent call. Dropping a cast only compiles if the callee is already typed. So list2Array is probably generic over the element type, BaseFormula.clone probably returns a covariant BaseFormula, and getMarkedInstanceObjectFromClass probably returns the class's type. I still need to check each signature before relying on it. Without those types, removing the casts breaks the build. Adding wrappers would make things worse, not better.

There is no behaviour change. A cast that is truly redundant adds no runtime check I depend on. The null and empty guards around logBase and alertValues stay as they are. Because this is a cleanup, the tests should pin down what already works. After a clone, editing the copied logBase or alert value formulas must leave the original axis unchanged. Reading alert values back from XML must still give a ChartAlertValue array in the same order.